The activity and fragment subcomponent factories, including the one for AuthorBranchOptionFragment, return a project-specific ActivityInjector, imported from different packages in different files. They should return dagger-android's standard injector type so they plug into the usual injection flow. Null and wrong-type checks must stay as they are.

Today each activity factory's create takes an Object, checks it, and returns a new subcomponent that holds only the app component. In this fragment factory the cast comes before Objects.requireNonNull, so a null throws NullPointerException and a wrong type throws ClassCastException, and the argument is never kept. The declared return type is a home-grown ActivityInjector. Most files import it from injection, but PostBoxesActivitySubcomponentFactory imports it from injectors. That split is a sign the type is not a shared contract, and it probably stops these factories from being used as dagger-android injector factories.

I'll change only the return type and import to AndroidInjector and leave every check and constructor call as it is. I'm not adding a generic parameter, so it stays raw. I prefer this to reconciling the two custom packages because it removes the duplication altogether. The factory interfaces these classes implement, and their other implementations, probably need the same return type, so those still need a look. A test should confirm that create returns an AndroidInjector, throws NullPointerException for null and throws ClassCastException for a wrong type.